A test in RecommendFragmentTest builds a MainActivity and never tears it down. The activity's recommend feed and its watch-time timer stay alive after the test ends and can run into the screens of the next test. Each test should leave no running activity behind.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. It clicks through the TabBarContainer tabs, finds the RecommendFragment, and waits for tv_watch_short_extra to read "今日已看1分钟". Then it returns with the activity still resumed. The feed and whatever drives the watch-time text probably keep posting work on the main looper. When the next test idles the looper or starts its own MainActivity, that leftover activity can interfere with it.

I keep the ActivityController in a variable, get the activity from it, and at the end call pause(), stop() and destroy() in order so the fragment and its timer go through their normal shutdown. That seems better than clearing state in an @After hook, because only this test holds the controller. Other tests that launch activities may need the same cleanup, and that still needs a look. After the change the test should still pass, and the tests that run after it should behave the same whatever order they run in.